The job tests each sign in a phone user by hand. The messaging-service test does it, the helper/ambulance "on duty" steps do it, and the login tests do it too. Each copy drives PhoneAuthProvider through a verification callback, signs in with the last SMS code, stores the user document and idles the looper. The notification-tap test also runs its own sleep-and-poll loop to wait for the next started activity. The copies have already drifted apart, and one of them does not idle after signing in. The tests should share one way of signing in a phone user and one way of waiting for the next screen, so the setup stays the same everywhere.

Right now the messaging-service test has a private helper, signInPhoneUser. It calls verifyPhoneNumber with "+6281100000001" and a callback that saves only the verification id from onCodeSent. It then signs in with PhoneAuthProvider.getCredential(id, getLastSmsCode()) and idles. After that it builds a User with the REPORTER mode and USER role and both emergency-contact objects, sets the uid from FirebaseAuth, writes the document to "users", idles again, and returns the uid. OnDuty.signIn has almost the same code with a different number, and aSignedInPhoneUserGoesStraightOnAtStart in the login test has another copy.

The real problem is the duplication, and the copies have already drifted. The login-test copy calls signInWithCredential and then goes straight on to read the uid without idling first. The other two copies idle before they read the uid. Every test also owns an anonymous OnVerificationStateChangedCallbacks with two empty methods. Waiting is duplicated as well: tappingADataMessageOpensTheAppOnTheMessage loops up to 500 times, sleeping 10 ms and idling each time, until getNextStartedActivity returns something. The login tests already use Steps.next for that same job.

I'll move phone sign-in into AppFixture as signInByPhone(User). The caller builds the profile it needs, including the phone number, and the fixture does the rest: runs the verification, signs in, sets the uid on the user, writes the document, idles, and returns the user. This way each test still owns the profile that matters to it. The messaging test just reads getUid() from the returned user. I prefer this to a fixture that builds a fixed profile itself. OnDuty needs a different mode, a name and an ambulance owner, so a fixed profile would just grow parameters.

For waiting, the tap test should call Steps.next(login.get()) and drop its own loop. AppFixture is also getting an until(BooleanSupplier) that idles, checks, and sleeps 5 ms between tries for at most 15 s. Steps.next probably builds on something like it, but I still need to check how it behaves on timeout. The old loop left next null, and the next line then threw a NullPointerException. If Steps.next returns null too, the failure stays about as clear as before. Either way the assertions on the class name and the extras stay the same.

Once the helper moves out, this file no longer needs the FirebaseException, FirebaseAuth, PhoneAuthCredential and PhoneAuthProvider imports, or TimeUnit. It gains an import of Steps, and it still needs User and the two emergency-contact model imports. OnDuty and LoginActivityTest switch to the same fixture call and lose their callback code and imports. AppFixture takes over those imports, plus the reflection and ButterKnife ones that other moved helpers probably use.

The existing test keeps pinning the behaviour: tapping an "info_popup" data notification routes through LoginActivity to MainActivity with the title and the uid as the message. The same account must still come out signed in, so the sign-in has to finish and the profile has to be stored before the intent is received. Otherwise LoginActivity would probably route somewhere else and the class-name assertion would fail.